After a withdrawal (提现) request succeeds, the wallet/account screen is supposed to reload when the user returns to it. The withdrawal screen signals this through a different flag than the one the account screen checks, so the balance can look stale. The withdrawal screen should use the same refresh signal that the top-up screens use.

In UITiXian, response code 10011 shows the server message, sets AccountState.refreshFlag to 2 and finishes. The account screen now lives in the ui.personcenter package and decides whether to reload from AppState.refreshState. It reloads only on 1 or 2, where 2 means "after a top-up or withdrawal". UICardRecharge is also moving to AppState.refreshState = 2. Because of that, the old common.AccountState flag is probably read by nothing anymore, and a finished withdrawal would not trigger a reload.

I'm setting AppState.refreshState = 2 and dropping the AccountState import. UITiXian already imports fusion.AppState, so nothing else is needed here. I'm not keeping both flags, because a second source of truth is exactly what caused this. I still need to check whether anything else reads AccountState, and whether it can be deleted.

A test should cover this: after a 10011 response, refreshState is 2, and the account screen reloads on resume and then resets the flag to 0.